The Robolectric test helpers are duplicated across packages. EffectRenderTest keeps its own private ffmpeg runner, and the Boo and mbit tests each have their own device setup and waiting helpers. One shared test-device helper should replace these copies so that all tests prepare the device, wait, and make media the same way.

Right now EffectRenderTest has a private static ffmpeg(String...) method. It builds a command starting with "ffmpeg", "-y", "-v", "error", runs it through ProcessBuilder with stderr merged, drains the output and asserts an exit code of 0. The same kind of plumbing lives in BooTestSupport and in an mbit-local TestDevice, so the copies can drift apart. A new public TestDevice in com.cyvolio.android now offers prepare, waitFor and an ffmpeg helper that runs /usr/bin/ffmpeg with "-v error -y" ahead of the caller's arguments. I'd rather delete the private copy and statically import TestDevice.ffmpeg than keep a thin wrapper. The calls in this file then stay unchanged.

One difference to watch: the shared version uses an absolute /usr/bin/ffmpeg path instead of relying on PATH, so the test machine needs ffmpeg at that location. The flag order changes, but that should make no difference. I still need to check that the shared ffmpeg asserts success the way the old method did, because its body is cut off. After the method goes, the ArrayList import may be unused, so I need to check that the imports still compile. Nothing here needs a new test. The existing render tests should keep passing.